The status dialog keeps the viewer that shows the child statuses in a field named listViewer. That viewer is a TreeViewer with a tree content provider, so the name is misleading to anyone reading or maintaining the dialog. Please rename it so the name says what the widget is. This belongs with the wider tidy-up of the details dialogs, where unclear local names, raw HighTecControl types and redundant casts are being cleaned away. The dialog's behaviour must not change: same filtering, same labels, same layout, same initial selection.

In HTStatusDialog the field listViewer holds a TreeViewer. It is built on the container's original Composite with vertical and horizontal scrolling and a border. It gets an HTStatusContentProvider that receives displaySeverityFilter, and an HTStatusLabelProvider. Its input is the status, and its control gets a GridData that fills horizontally with a height hint of 200. A selection listener on it updates the detail fields only when the selected element is an HTStatus. Later, a run() method casts the content provider to ITreeContentProvider and selects the first element that getElements(status) returns. The problem is only the name. The code reads as if it used a flat list, while it plainly depends on tree behaviour.

I will rename the field to treeViewer and update every use: the construction, the provider setup, setInput, the layout data, the listener registration and the initial selection in run(). The field is private, so the rename stays inside this class. I am not switching to a ListViewer to match the old name, because the content provider is a tree provider and the selection code casts to ITreeContentProvider. The tree is the intended design. Other dialogs get similar renames in the same cleanup, such as io becoming flatStatus and composite2 becoming stackTraceContainer.

The indexing at [0] on the elements stays as it is. If no child survives the filter, that access would probably fail, but this rename does not touch that behaviour. There is no logic change to test. A successful compile confirms that no old references are left. A quick run of the dialog should confirm the tree still fills, respects the severity filter, and selects its first element on open.